The banner autoplay test in HomeTest reaches into the banner widget's child views to find its ViewPager. It does this by walking the children and matching on type. That ties the test to the widget's internal view layout, and it can silently get null if the layout changes. The test should get the pager through the banner's own accessor, so it stays readable and does not break when the layout changes.

Right now the test holds the banner as a plain ViewGroup. It polls a private helper, pager(banner), which loops over getChildCount() and returns the first child that is an android.support.v4.view.ViewPager, or null. Later it casts the same ViewGroup to com.biz.widget.BannerPager just to call getItemCount(). So the test mixes two views of one object: a cast for the count, and a child scan for the pager. The scan only works while the ViewPager stays a direct child. If the widget wraps it, the wait just times out and gives no clear reason. BannerPager already offers getPager(), which is not used here, so I can type the local as BannerPager from findViewById and call getPager() and getItemCount() on it directly. Then the cast goes away and the helper can be deleted.

The test's behaviour should stay the same. It waits until the pager exists, puts the remaining banners back, triggers autoRefresh, and waits for more than one item. Then it idles the main looper for five seconds and asserts that the current item moves forward by exactly one. getPager() may return null before layout, so the waitFor on it is still needed.